The generated spec-check test for mini1.WackyLoops carries leftover clutter. It has a doubled semicolon, a second class lookup whose interface list is never used, and `field` and `ctor` variables that are declared and never read. These cause compiler and IDE warnings and make the test harder to read. The test should be cleaned up so that it still checks exactly the same things.

Today testMini1WackyLoops first looks up mini1.WackyLoops inside a try block to check its public modifier. It then declares a second `cls` outside that try and calls Class.forName again, only to build an `interfaces` list that nothing afterward reads. Next it declares `Field field = null` and, further down, `Constructor<?> ctor = null`. Neither is used, because the field and constructor checks iterate with their own loop variables (`actual`) and collect into `fields` and `ctors`. The stray `;;` after the first forName is harmless but sloppy. I'll remove the dead declarations and the redundant lookup, and fix the semicolon.

I'm not merging the lookups into one shared `cls`. The later loops already call Class.forName("mini1.WackyLoops") directly, and the try/catch exists to turn a missing class into a readable failure message, so widening its scope would blur that. One subtle point: the second forName sat outside the try. If the class were missing, the first lookup's fail() would already have thrown an AssertionError, so dropping the second lookup changes nothing observable. I should still confirm that the later code, past the lines I'm editing, never reads `interfaces`, `field`, or `ctor`. The test's results on a correct submission and on a missing class should stay identical.